When a user picks an image for a new message, the input stream opened from the content URI is never closed. This leaks a file descriptor each time a picture is chosen. The stream should be released after decoding. Any failure while reading should still show the existing "无法获取图片" toast.

Right now uploadImage passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. The only catch is for FileNotFoundException. Choosing several images in one session piles up open descriptors on the content provider. The fix is to hold the stream in try-with-resources so it is closed whether decoding succeeds or throws. Closing can throw IOException, so I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and the same toast is shown. I swap the imports to match. A manual finally block would also work, but it is noisier.

openInputStream can return null. A null resource in try-with-resources is simply skipped at close, and decodeStream(null) probably yields a null bitmap, which matches today's behaviour. I make the same stream handling change in DiaryAddActivity, where the imports also move to IOException and InputStream. A test should confirm the stream is closed after decoding, and that the toast appears when the URI cannot be opened.